On the sample report screen, doctor comments never appear even when an assessment has them, and when there is no result the screen goes blank with no empty-state message. Comments should show when present, and users should see the empty-result view when there is no data.

Right now, in ViewSampleReportActivity, when comments.size() > 0 the code sets doctorCommentCard to View.GONE and then attaches a CommentsAdapter to doctorCommentsListView and sizes it with setListViewHeightBasedOnChildren. The list is filled inside a card that is hidden, so the comments can never be seen. In the else branch that handles missing data, both mainLayout and emptyResultView are set to GONE, which leaves the user looking at an empty screen with no explanation. Both bugs come from the wrong visibility constant.

The fix is to make doctorCommentCard VISIBLE when there are comments and to make emptyResultView VISIBLE in the no-data branch, while mainLayout stays GONE there. I'm keeping the existing branching instead of reworking it. I should still check whether the card starts GONE in the layout, so that it stays hidden when there are no comments. A UI test should cover three cases: an assessment with comments shows the card, one with no comments leaves it hidden, and no data shows emptyResultView.